The SelectTime popup builds its date and time strings in a hard-to-read way. It wraps values in StringBuilder chains seeded with String.valueOf(...) and then calls toString(). This affects today's month and day, the display text, the dated text, and the combined message sent to the handler. The chains are noisy and make the string formats hard to see at a glance. I want these spots written plainly so a reader can see each format directly. The strings produced, and so what the receiving screen gets, must stay exactly the same.

Today the popup gets the current month and day from Calendar, adding 1 to the zero-based MONTH. It converts each through new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf with extra steps. In the confirm path, displayTime is built as day, a space, time, a colon and minute, again through a StringBuilder chain. datedTime is year, "-", days, a space, time, ":" and minute. msg.obj joins displayTime and datedTime with a comma. None of the chains do anything beyond plain concatenation, which is why the formats are hard to read.

I'll replace the month and day chains with String.valueOf directly, and the three builders with the + operator. Java's string concatenation turns each operand into a string the same way String.valueOf does, including "null" for a null reference. So even if day or time were null the output would match what the builder versions produce. The one thing to watch is the order of operands: if the first two terms were numbers, + would add them instead of joining them. Here each expression starts with a String literal neighbour, or with day or year followed by a String literal, so every join is string concatenation. I'll still check the declared type of year; if it were an int, year + "-" still concatenates. I'm not adding a shared formatter or String.format because that could change output and goes beyond this cleanup.

Nothing else needs to change, since the handler sees the same text. A test should fix msg.obj for known inputs, in the form "<day> <time>:<minute>,<year>-<days> <time>:<minute>", and check that month is unpadded, for example "1" in January.